Several Robolectric UI test classes each carry their own copy of the same steps: mark the guide as done and launch to the login screen, type a phone number and password and press sign-in, and wait for a given toast and then reset toasts. The copies are drifting apart. One test inlines the login typing, another repeats the guide-and-launch steps, and settings tests keep their own login helper. The login test class should own these steps so that other test classes reuse one definition. That keeps the login flow consistent across tests and makes the tests shorter.

Today LoginActivityTest has three private instance helpers: openLogin, login(phone, pwd) and expectToast(text). All three use the inherited host field. openLogin sets the "key_over_guide" preference to true, launches, and waits for LoginActivity. login types into the phone and password edit texts and clicks the sure button. expectToast waits until the latest toast equals the text and then calls ShadowToast.reset(). GetCodeActivityTest repeats the guide-and-launch steps in openRegister and has its own identical expectToast. PerfectInfoActivityTest inlines both the launch and the login typing. The settings test keeps its own login and expectToast helpers, so the same sequence exists in several places.

Because the helpers read the instance field host, other classes cannot call them. I make them static and pass the Host as a parameter. That is the smallest change that lets SettingActivityTest, GetCodeActivityTest and PerfectInfoActivityTest call them directly or through static imports. The other option would be to move the helpers up into AppTest. These steps are specific to the login screen, though, and LoginActivityTest is the natural owner, so they stay there. login and expectToast become public because SettingActivityTest lives in a different package, ui.me.setting. openLogin can stay package-private because its callers, GetCodeActivityTest and PerfectInfoActivityTest, are in ui.user. I add a short doc comment to openLogin saying it reaches the login screen after the app starts, past the guide. Inside LoginActivityTest every call site simply passes host. The file needs an import of cn.ralnoren.voicechat.Host for the new parameter type.

Passing the Host explicitly also matters for one case in SettingActivityTest. After relaunchApplication it reassigns host to a new Host, launches, and logs in again. An explicit parameter makes it clear which Host instance the helper drives, so there is no doubt about a stale field. The bodies stay the same. Only the receiver changes from the field to the argument.

The callers change too. GetCodeActivityTest drops its private expectToast and the AppPreference import, and openRegister delegates to LoginActivityTest.openLogin(host). PerfectInfoActivityTest replaces its inline launch and typing with openLogin and login. It also starts using a clickText helper from UserInfoActivityTest for the label screen, which lets it drop the TextView, ViewGroup and assertTrue imports. SettingActivityTest folds its separate logout test into the password-change test. That test now logs out, checks that the user id is 0, relaunches the application, and logs in with the old password (which must fail) and then the new one. Its openSettings stops returning the account. Separately, GetCodeActivityTest no longer calls server.users.letTimePass(60000) before resending the code. That depends on the fake server's resend behaviour and still needs a look there.

One edge case is expectToast's reset. Because it clears the shadow toast state, callers that check ShadowToast.getTextOfLatestToast() directly after an immediate validation error, such as an empty phone or a short password, must not have a stale expected toast waiting. The helper already works that way, and sharing it keeps that behaviour the same everywhere. openLogin also writes the guide preference on every call. That is harmless when a test opens the login screen only once.

For verification, the existing tests pin this down. The login test still refuses empty or short input without showing a dialog and rejects a wrong password or an unknown phone. The registration, perfect-info and settings tests must still reach the same activities and toasts through the shared helpers. If the helpers behave identically, these tests will pass unchanged in what they assert.